The goods-detail activities keep the attribute-selection popup (a ChooseGoodsAttrWindow) in a field named takePhotoPopWin. The parameters popup in GoodsDetailActivity is also a local called takePhotoPopWin, even though it is a GoodsParamsWindow. None of these have anything to do with taking photos. The name looks copied from unrelated camera code, and it misleads anyone reading or changing the cart, buy-now and price-update flows. The same misleading name appears in the other goods-detail activities, so all of them should be renamed consistently. Please give each popup reference a name that says what it holds. Behaviour must not change.

In GoodsDetailActivity, one field holds the ChooseGoodsAttrWindow and it is reassigned in two places. showPopFormBottom builds a fresh window each time it opens, shows it at the bottom of ll_bottom, dims the window to 0.5 alpha, and attaches a dismiss listener that clears isShowAttr. initPrice also builds one after a load, and its success callback handles a zero count differently. The params-popup method declares a local GoodsParamsWindow with the same name as that field, so the local shadows it. The existing comment has to explain that this is deliberate, so that the field keeps its reference.

The cause is only naming. takePhotoPopWin says nothing about what the popup holds, and reusing it for two different popup types makes the shadowing easy to misread. Nothing is functionally broken. The code is just harder to read than it needs to be.

I'll rename the field to attrWindow and the local in the params method to paramsWindow. I considered keeping the field name and changing only the local, which would be enough to end the shadowing. But the field name is the misleading one, and it is used in the cart and buy-now paths. Another option is to keep one shared name across the two popup types, but the whole problem is telling them apart, so two distinct names are better. The name attrWindow matches the class and the isShowAttr guard, and paramsWindow matches GoodsParamsWindow and isShowParam.

Since the field is private, the rename in this class is contained. I'll change every reference: the declaration, both constructor assignments, the showAtLocation call, and the setOnDismissListener call. The params method needs its declaration, show call and listener updated. Once the local no longer shares the field's name, the comment about the field keeping its reference still holds, so it can stay.

The same field exists in NormalGoodsDetailActivity and QiangGouGoodsDetailActivity, and I'll rename it there too so the three activities agree. In NormalGoodsDetailActivity, prepareOrder reads getGoodsStatus() from the window, so those references must change along with the rest. Its params method probably has the same local shadowing, which I still need to check. I also want to search for any other use of the old name, such as reflection, view bindings or string lookups. Renaming a private Java field shouldn't touch resources, but I'll confirm that.

A rename adds no behaviour to test. The most useful check is that the project compiles and that no takePhotoPopWin remains in these activities. After that, a manual pass should cover the following:
- Opening the attribute popup dims the screen, and dismissing it restores full opacity and allows it to open again.
- Add-to-cart updates the badge.
- A price change reaches goodsInfoFragment.onPriceUpdate.
- The params popup dims, restores and reopens the same way.
- In NormalGoodsDetailActivity, buy-now still sends the chosen goods_id, or falls back to goodID.